The tuple classes are raw and hold plain Object values. Every caller has to cast what it reads back. That makes code like the licence list, which wants pairs of two strings, clumsy and unchecked. Pairs and triples should carry their element types, so reads come back typed and a wrong value is caught when compiling.

Right now SimpleTriple extends a raw Triple. Its constructor and accessors take and return Object, and each override just delegates to super. Pair and Triple are being given type parameters, with Triple<F, S, T> extending Pair<F, S>. That means SimpleTriple has to declare F, S and T as well and pass them to Triple. Each delegating override then needs to match the typed signature: getFirst returns F, setSecond takes S, getThird returns T, and so on. If I left SimpleTriple raw, it would erase the typing for everyone who builds one. SimplePair gets the same treatment.

No behaviour changes, because the bodies still only call super. Triple still has no setter for the third value. Raw uses, such as the casts in SchoolLoader, probably still compile but with unchecked warnings. Those are worth a look later. For a test, I want to check that a SimpleTriple<String, Integer, Boolean> returns typed values with no casts, and that setFirst and setSecond still update the stored values.